Several offline-download paths misbehave. A newly started download can lose its first callbacks, because its listener is attached only after the download begins. If creating a recorded-lesson (playback) download fails, the error has no handler and reaches RxJava's global handler, where it can crash the app. The list of finished downloads for a given user, institution, course and section comes back wrong, because it matches course and section the opposite way from the unfinished list. Asking for a playback signal file for a room and session with no download throws an exception. All four should work.

In startTask I call task.start() and only then setDownloadListener. DownloadTask.start runs the first unfinished model through a worker, and every callback that forwards to the listener checks whether it is null first. Any pause or progress event that arrives before the listener is set is silently dropped. That includes the event that leads to the RxBus post of 10010. The fix is to attach the listener first and call start() last. Adding a guard inside DownloadTask would not help, because the order of these two calls is what goes wrong.

The playback-creation path subscribes to newPlaybackDownloadTask with only an onNext consumer. downloadVideo already passes an error consumer. Without one, a failed room-data load turns into an unhandled error at the global handler. I'll add a Throwable consumer that logs the message, wrapped in String.valueOf because getMessage can be null. That matches downloadVideo and doesn't add new error reporting through RxBus.

In the finished-task filter, strings[2] is compared with seachName and strings[3] with courseName, the reverse of the unfinished branch. I believe element 2 holds the course name and element 3 the section name, in the order the fields are written into extraInfo. That is probably why finished tasks never match when the two values differ. I'll swap the comparisons to match the unfinished branch rather than change the unfinished one, because the write order is what decides which one is correct. I still need to check where extraInfo is built to confirm that order.

getPlayBackSig dereferences getTaskByRoom directly, so it throws a NullPointerException when no task exists for the room and session. It should return null in that case. getSignalFileName already returns null when there is no signal model, so callers already face a possible null and this adds no new kind of result. I should check the callers of getPlayBackSig to make sure they handle null.

Tests should pin down four things: the listener sees the first progress callback, a failed playback creation does not reach the global handler, the finished filter returns a task stored with a distinct course and section, and getPlayBackSig returns null for an unknown room.